The band codec tests say nothing about malformed input or the encrypted health history record. If the band sends a truncated or garbled payload, we need the response decoders to give back an empty result rather than throw. Today there is no check of that. The signed, encrypted health record also needs coverage. It should round-trip with its nested heart-rate data intact and print that data in readable field form. It should be rejected when the signature is missing. I want tests that pin down both behaviours so regressions in decoding or in the generated message schema get caught.

The test class currently covers realtime data, history data and the frame buffer, including a buffer whose sink refuses chunks. Nothing exercises the response decoders in ResponseCodec against bad bytes, and nothing touches the encrypted health history messages, HisDataHealthEncrypt and HisHealthEncrypt. Those are the paths most likely to see corrupted input from the band, and the schema behaviour most likely to drift when the proto definitions change.

For malformed input I'll use a short junk array starting with 0xFF, which should not parse as a valid protobuf. I'll feed it to parseHardwareInfo, parseHisNotification (given junk for both arguments) and parseCustomDialConfirm. My expectation is that the first two return null and the dial confirmation returns an empty string. That is the "decode to nothing" contract callers probably depend on to skip bad packets. I still need to check that each of these methods actually catches the parse exception rather than letting it escape. If one doesn't, the test will show it, and the fix belongs in ResponseCodec.

For the encrypted record, I'll build a HisHealthEncrypt with random bytes, a BLE MAC and a health payload whose heart-rate data has avg_bpm 66. I'll wrap it with signature data and serialize it, then parse it back through parseFrom. Going through the wire format rather than just the builder tests the real decode path. I'll assert that the nested value survives. I'll also assert that toString() contains "avg_bpm: 66". That confirms text printing uses the schema field names and not the unknown-field fallback. I'll pass the string as the assertion message so a failure shows what was printed.

The negative case serializes the same message without a signature using buildPartial, since build would throw on a missing required field. Parsing those bytes must throw InvalidProtocolBufferException. That pins down that signature_data is required in the schema. Here I'll use fail inside a try block rather than an expected-exception annotation, so only that one parse can satisfy the test. This needs new imports: assertNull, fail, ByteString, InvalidProtocolBufferException, the encrypted and plain health proto classes, and ResponseCodec. No production code should need to change unless a decoder turns out to throw.